The save-loading test reads the game clock only after the save finishes and the scene returns, so the "CLOCK" line it prints can differ from the time actually stored in the save. The printed clock should match the moment of saving, so that later reload comparisons are reliable.

Right now the test sets concertCount, presses the right soft key, picks "Сохранить", waits for ConcertGame.scene to become 1, and then prints MainCanvas.engine.gameClock. The clock keeps running while the menu opens, the save goes through and the scene changes. The value that gets printed is therefore probably later than the one written to the save. Any check that compares CLOCK with the clock after loading would be flaky.

I want to capture the clock before choosing "Сохранить", once the menu is actually open. Sampling right after the key press could still race the menu appearing. So I first wait up to 3000 for ConcertGame.dialog.mode to reach 7, which I take to be the menu state, store gameClock in a local, and print that local afterwards. Pausing or freezing the engine would be more intrusive for a test. The SAVED describe() output stays as it is. Whatever consumes CLOCK should then see the value from the moment of saving, and it probably needs a look to see how much tolerance it still allows.